When the channel flow-control token limit is updated with a new maxToken but the same provider count, the existing strategy keeps its old per-provider limit. A maxToken change alone should take effect immediately, without needing the provider count to change too.

Right now chanageToken stores the new maxToken and then delegates to initChlFlowctrl. That method returns early when providers is zero or equals this.providers. The early return keeps the per-provider division away from zero and avoids needless rebuilds. The side effect is that a pure maxToken update never reaches the strategy, and the comment even admits this. So the limit the strategy enforces stays stale until the provider count changes.

I don't want to weaken the guard in initChlFlowctrl, since it protects the division and its other callers probably rely on it. Instead, chanageToken handles the case itself: when providers is non-zero, equals this.providers, and a strategy (trategy) already exists, it calls changeToken with graspMaxFlowCtrlValue() and returns. I require a strategy because before first initialization there is nothing to resize, so that path should fall through to initChlFlowctrl as before. A zero provider count also falls through and stays ignored. I still need to confirm that graspMaxFlowCtrlValue uses the freshly assigned maxToken and this.providers. The comment in initChlFlowctrl should be updated to match. A test should initialize with N providers, call chanageToken with a new maxToken and the same N, and check that the strategy's limit changes. It should also check that zero providers and a missing strategy still behave as they did.